The recently-scanned analytics view model still calls collection helpers through the old `CollectionExtensions` utility object. It also reaches the app component through `DIManager.appComponent` with a getter-style repository access. The rest of the view models are moving to Kotlin extension functions and `DIManager.getAppComponent()` with property access. This one should follow the same style so the codebase is consistent and the old entry points can be retired. Behaviour must not change.

Today `RecentlyScannedAnalyticsViewModel` maps the scan list to part numbers and checks them with `CollectionExtensions.isNotEmpty(partnumberList)`. If the list is non-empty, it gets the product repository through `DIManager.appComponent.getProductRepository()` and requests product details. In the callback it again uses `CollectionExtensions.isNotEmpty(resource.data)` before calling `onScreenShown` and setting `hasListBeenLoaded`. Sibling view models such as `ReturnBankFormViewModel` and `CartProductsRelatedViewModel` are switching to the `isNotEmpty` extension imported from the same `inditexextensions.view` package and to `DIManager.getAppComponent()` with property accessors. I'm bringing this class into line with them rather than keeping a static-utility wrapper.

The main edge case is null. `partnumberList` is nullable, because `scanList?.map` yields null when `scanList` is null. `resource.data` may be null too. The imported `isNotEmpty` must be the project's nullable-receiver extension, which probably returns false for null, not the standard library's non-null version. Otherwise the call won't compile, or the null meaning changes. The comments already promise that a null or empty list makes no request, and that only a non-empty success sets the flag, so those semantics must hold. A test should pin down three things. A null or empty scan list makes no repository call. A null or empty success leaves `hasListBeenLoaded` false. A non-empty success calls `onScreenShown` once and blocks repeats.